The add-pet-profile screen builds its "Type of injected navigator … is not …" error through a project-local helper, `ClassReferences.kotlinClass`. Other screens and DI call sites resolve Kotlin class references with that helper or its `of` variant. The screen should use the standard Kotlin runtime way to get a KClass, so the codebase has one consistent approach and this helper dependency goes away.

In `ProfileScreens`, when the remembered value is not a `se.elnefen.navigation.Navigator`, the composable throws an `IllegalStateException`. The message is joined by `TextJoiner.join` and ends with a KClass obtained from `ClassReferences.kotlinClass(Navigator.class)`. The same helper, or its `of` variant, resolves KClass instances in several other places: navigator checks in other composables, Koin `scope.get` lookups, view-model factories and `resolveViewModel`. Those need the same switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler itself emits for `::class`. It is probably worth checking whether `ClassReferences` has any callers left afterwards.

The fix here is to import `Reflection` and pass `Reflection.getOrCreateKotlinClass(Navigator.class)` into the same join. The `instanceof` check and the rest of the message stay as they are. I keep the conversion to a KClass rather than passing the Java `Class` directly. That keeps the message naming the Kotlin type as before, and it matches the Koin and view-model APIs, which expect a KClass. A test should inject a non-Navigator value and assert that the exception message still names the Navigator type.